The picker classes in the view package (GenderPicker, UnitPicker, AgePicker) spell out com.bigkoo.pickerview.OptionsPickerView in full everywhere they use it. This makes them noisy and hard to read. AgePicker's listener callback is also named onSelect2, which says nothing. The pickers should read cleanly and the callback should have a meaningful name.

GenderPicker writes the fully qualified library type three times: in the field declaration, in the constructor call, and in the anonymous OnOptionsSelectListener. UnitPicker and AgePicker do the same. No other OptionsPickerView appears in these files, so I can import com.bigkoo.pickerview.OptionsPickerView and use the short name. Nothing about how the pickers behave changes. The gender list, the preselected option 0, the title and the non-cyclic setting all stay the same.

While I'm tidying AgePicker, I'll rename OnAgeSelectListener.onSelect2 to onAgeSelect. That is an interface change, so every implementer has to follow in the same change or the build breaks. KidneyRuleFragment, LiverRuleFragment and CommRuleFragment implement it with @Override, so the compiler will flag any I miss. I still need to search for any other implementer. No test is needed for the import cleanup. At most, a check that the age picker still hands onAgeSelect a string such as "18" is worth having.